Add-on networking goes through a project-specific `HttpClient` type instead of OkHttp's own call-factory interface. Code that already holds an OkHttp client has to wrap it in this custom type. The add-on manifest and stream requests should accept a standard OkHttp call factory directly, so this glue is no longer needed.

Today the manifest fetch in `BackgroundTask` gets `NetworkClient.INSTANCE.getOkHttpClient$app()` and stores it as an `HttpClient`, then passes it with the request into `HttpCall` and calls `execute()`. `StreamProvider` also takes an `HttpClient`. `ProviderCalls` builds one from a lambda, `HttpClient { client.newCall(it) }`, which just forwards to OkHttp's `newCall`. That custom interface probably does nothing beyond what `okhttp3.Call.Factory` already does. I would rather use the library type than keep a parallel one.

I'll switch the local in `BackgroundTask` to `Call.Factory` and import `okhttp3.Call`. `StreamProvider.client` becomes `Call.Factory`, and the lambda in `ProviderCalls` becomes a `Call.Factory` SAM. `HttpCall`'s constructor parameter must change to `Call.Factory` too, and I still need to check that `getOkHttpClient$app()`'s return type fits it. Any remaining users of `HttpClient` need a look before that type goes away. A test should check that the manifest and stream fetches still reach `newCall` on the factory passed in.